Loading the config manager currently reads and parses the default-config asset right away on the caller's thread, before the remote config is even requested. For most launches that file is never needed, yet its read and parse still delay startup. The asset should be read only when something actually asks for the default config, and then only once. The behaviour otherwise stays the same: the config is null when the app ships no such asset.

Right now `load(context, defaultConfigName)` checks whether `defaultConfig` is null. If it is, it reads the asset text through `FileIoUtils.readAssetText`, parses it as an `OpsResult` with `JsonParser2`, and stores `result.getData()`. Only after that does it call `init` with `Constant.CONFIG_TIMEOUT`. `readDefaultConfig(context)` just returns the cached field and ignores its context. So the file I/O and parsing happen eagerly, whether or not anyone uses the default. I'll have `load` just remember the asset name and move the read into `readDefaultConfig`, which already receives a context.

A null `defaultConfig` can't mark "already read", because "no asset" and "asset with null data" both leave it null. That would make us reread on every call, so I'll add a separate `defaultConfigRead` flag. I only set it when both the context and the name are present. That way a call made before `load`, or one with a null context, doesn't lock in a permanent null. `readDefaultConfig` can probably be reached from the remote fetch path as well as the caller, so I'll make it synchronized. Tests should check three things: nothing is read during `load`, the asset is parsed once across repeated calls, and a missing asset still yields null.